ExpandableHelper, which animates collapsible rows and clips their parents to follow the content's height, leans on a set of home-grown helpers and wrapper types for empty lists, integer ranges, sorting, result/failure checks and the no-argument callback. The rest of the module is moving to the Kotlin runtime's own collection, range, result and function types. This class should take and use those same types, and match the current names of the shared layout, segment and outline classes, so it works with the code around it. Collapse, clipping and radius behaviour must not change.

Right now the helper takes a ContainerLayout, a ContentLayout and an Initializer callback. It seeds clipTargets, scrollParents, siblings and segments with EmptyLists.INSTANCE. It builds the child snapshot of content by walking an IntSpan from RangeUtils.until, checking the iterator's hasMore field and calling nextInt. It sorts shared animator rows with ListSorter.sortInPlace. It detects a failed getOutline by checking for FailureResult2. Each of these is a private copy of something the Kotlin runtime already has. Neighbouring classes such as the icon scan service, the queue base and the elastic gesture handler are switching to the real types: Function0, CoroutineScope, EmptyCoroutineContext and Result. So this class has to follow, or its constructor and fields stop matching what callers pass in.

The substitutions map across directly. The callback becomes Function0. The empty lists come from CollectionsKt.emptyList(). The range becomes an IntRange from RangesKt.until, sized with CollectionsKt.collectionSizeOrDefault and walked as an IntIterator through hasNext(). Sorting becomes CollectionsKt.sortWith with the same OrderComparator. The failure check becomes an instanceof test against Result.Failure, with the catch block wrapping the throwable through ResultUnwrapper.failure. I'll also pick up the renamed shared classes. Container and content become ContextView and DividerLinearLayout. Segment becomes RowSegment. ViewHolderInfo.segmentIndex becomes index. LayoutState's saved, contributions, radius and outlineCallback become layout, weights, ratio and owner, and its outline provider becomes ShapeOutlineProvider. PreDrawListener.owner becomes target. coerceIn now lives in NumberUtils. In detach, the local that was typed as EmptyLists simply becomes a List.

I could keep thin adapters that wrap the old helpers behind the new types. But that leaves two parallel vocabularies, and callers would still need to convert at the boundary. Using the runtime types directly removes the duplicates from this file. The helpers themselves can be deleted once nothing else references them, which I still need to check across the project.

Several behaviours have to survive exactly. Code that iterates before attach must still see an empty list, not null. The child snapshot must keep index order. Rows must stay sorted whenever more than one helper shares the collapse animator. The old sorter's stability is unclear; sortWith is probably stable, which should be harmless. If getOutline throws, the result must still map to NaN. NaN, infinities and negative radii must still fall back to defaultRadius, which is 12 dp times density. In detach, removing this helper from the weights map must still restore the saved clipToOutline and outline provider only when the map becomes empty.

Other things have to change with this. Every constructor call site must now pass a Function0 and the renamed view types. Any other reader of LayoutState, RowSegment, ViewHolderInfo or PreDrawListener must use the new field names, or it will no longer compile. OrderComparator with tag 2 has to keep working as a plain Comparator for sortWith, and that needs a look.

Tests should pin down the following. The lists are empty but non-null before attach and again after detach. The snapshot lists content's children in order. Rows stay sorted after adds and removes, and scrollOffset increments each time. A background whose getOutline throws, or reports a negative or non-finite radius, yields defaultRadius. The parent's clipping state is restored only after the last helper detaches. The per-segment minimum height is still clamped between 0 and the segment height.